The test javadocs in GoodsCategoryActivityTest open with an "M2:" milestone label. That label means nothing to someone reading the tests and goes stale once the milestone passes. The comments should describe only the behaviour each test checks, starting with a plain sentence.

Two tests in GoodsCategoryActivityTest, showsCategoriesByLevel and opensSubCategoryPageWithTabsAndGoods, have javadocs that begin with "M2:". After the prefix comes an accurate description of the behaviour. The prefix is a planning label. It says nothing about what the test asserts and will only confuse readers later. The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I will keep the rest of each comment as it is, because those descriptions still match what the tests do.

I could have moved the milestone into a tag or a category annotation. Nothing appears to use it, though, so deleting it is simpler. Other test files probably carry the same prefix, so I will search the project and clean them up the same way. This changes comments only, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.